In the referral list screen, the response handler for the referral-count request has two separate failure branches that do nearly the same thing: one for a failed request and one for a successful request that returns something other than a `Referrals` object. They can drift apart. We want one failure path covering both cases, so the progress bar is hidden and the user sees consistent feedback. The same cleanup applies to the other screens with this pattern.

Right now `onResponse` for the referral-count URL checks `isSuccess` first, then `serviceResponse instanceof Referrals`. If the request succeeds but the type is wrong, the inner else hides `pb`, shows `noRef`, hides `rvReferrals` and toasts `R.string.something_went_wrong`. If the request fails, the outer else handles it; it begins by hiding `pb`, and I still need to check that the rest of it shows the empty text and the same message the comment promises. Both are the same "unexpected response" case, yet they live in two places. Folding the type check into the outer condition (`isSuccess && serviceResponse instanceof Referrals`) sends every bad response through the outer else and removes the duplicate branch. I prefer this to pulling the duplicated block into a helper, because the nesting itself is what causes the duplication. The same reshaping fits the notification, duet video, play video and redeem handlers.

Inside the combined branch nothing should change. Status "1" with empty data shows `noRef`. Status "1" with data shows the list and refreshes `refAdp`. Any other status shows `noRef` and toasts `ref.getMessage()`. A test should cover four cases: `isSuccess` false; `isSuccess` true with a non-`Referrals` object, which must now take the outer else; and status "1" with both empty and non-empty data. It should also check that the progress bar ends up hidden on every path.